The hybrid bridge in the tab web pages misbehaves in several ways, and the standalone web activity has the same faults. A dropdown whose preselected value is not a plain number crashes instead of opening at the first item. The Alipay order string repeats the order text rather than carrying the signature, so payment cannot go through. Calling shake more than once, or leaving the page, keeps old shake listeners running. exit() is not run on the UI thread. Saving and reading local files can leave streams open when an error occurs. All of these should be fixed in the tabs.

The tab fragment's JavaScript bridge has a few faults. In the dropdown handler, the only guard before Integer.parseInt(s1) is that s1 is non-empty and not the literal "null". Any other non-numeric value, or a number too big for an int, throws. I will parse only strings that match an optional minus sign followed by one to nine digits. Nine digits always fit in an int, so parseInt cannot overflow, and everything else falls back to index 0. This check does not tell whether the index is inside the list's bounds. I still need to look at how DlistPickerPopupWindow handles an index that is out of range.

The Alipay branch builds the order string by appending response.optString("data", order) to the decoded order. When the server sends no "data", the order text ends up twice and the signature is never there. The fallback should be "&sign=" followed by the URL-encoded "sign" field, using UTF-8 as the decode already does, so java.net.URLEncoder needs importing. I will leave the server-supplied "data" path alone and only change the fallback. The activity's payinfo code gets the same fallback.

shake() always makes a new ShakeListener and drops the old reference without stopping it. Each call therefore probably leaves one more sensor registration active, and nothing stops the listener when the fragment dies. I will stop any existing listener before creating a new one. I will also stop it in onDestroy, right after unregistering from EventBus and before the WebView is torn down. The null checks cover the usual case where shake was never called.

exit() calls exit_to() directly. JavascriptInterface methods usually run on the WebView's background thread, not the main thread, so any fragment or activity work inside exit_to() is unsafe there. Posting through mHandler moves it to the thread that handler belongs to. That is probably the main looper, but I still need to confirm it.

Two file paths leak streams. The local-save handler only closes its FileOutputStream if write succeeds, and getFileFromSD never closes its reader at all. Switching both to try-with-resources fixes this and keeps the existing callbacks and return values. I will apply every one of these changes to the web activity too, so the two hosts behave alike.

Tests should reach the fragment's interface through the tab WebView, as the existing tab tests do. They should check these cases. A non-numeric or overlong dropdown value opens at index 0 without throwing. An Alipay response with no "data" produces the decoded order followed by exactly one "&sign=" part. A second shake() stops the first listener. Destroying the host stops the current listener. exit() called off the main thread still reaches exit_to().